TeacherCourseActivity sizes the struck-through original price and the "VIP仅需" label in its price spans with `u_2.w`. The name is unclear, and other screens are moving to named utilcode helpers. The 15-unit text in these three spans should be sized with the library's named dp-to-px conversion. The price text should look the same, and the code should be readable and consistent with the rest of the app.

In TeacherCourseActivity, three SpanUtils chains (`vipTipText`, `stvBuy`, `stvGoToVip`) each call `setFontSize(u_2.w(15f), false)`. The `false` flag means the value is taken as pixels, so `u_2.w` must be turning 15 into a pixel size. Its name doesn't say that, and nothing else in this file uses it. The import of `u_2` exists only for these calls.

Other screens that build similar spans are moving to `ConvertUtils.dp2px`, and some also change abbreviated SpanUtils and ImmersionBar calls to their full names. Here I'll switch to `ConvertUtils.dp2px(15f)` and keep `false`, because the argument is still a pixel value. I'll replace the import too, so `u_2` goes away entirely. The SpanUtils calls in this file already use readable names (`append`, `setForegroundColor`, `setStrikethrough`, `setBold`), so nothing else here needs renaming.

The risk is that `u_2.w` wasn't a plain dp conversion. If it scaled differently, the price text would change size. I should check what it returns before relying on this. A test or screenshot should confirm that the 15-unit spans render at the same size as before, and that the strikethrough and bold styling still apply only to their intended segments.